The adjust-macronutrients panel no longer builds against the current API of the macro input view it hosts. It sets each field's maximum and initial value and reads each field's quantity using property-style access, which that input view no longer supports, so compilation fails. The panel should build again while keeping its existing behaviour: the same per-field limits (carbs, fiber, protein, fat), prefilled values from the caller, and the same values passed to the "use macronutrients" click callback and the value-change callback. This panel is part of editing a food photo ingredient, so a broken build blocks that screen.

Right now AdjustMacronutrientsView talks to its four input views (carbsInputView, fiberInputView, proteinInputView, fatInputView) through property syntax. It assigns `max` to MAX_CARBS, MAX_FIBER, MAX_PROTEIN and MAX_FAT during setup. It reads `quantityValue` in two places, the btnUseMacronutrients click handler and the validation path that ends by invoking onMarcoValuesChangeListener. It also assigns `initialValue` when the caller supplies the four nullable Int values.

The input view's surface has probably changed so that these are now plain functions: setMax, getQuantityValue and setInitialValue. If they are declared as ordinary Kotlin functions and not as properties, Kotlin does not synthesize property access for them, and every one of those call sites breaks. The other macro screen, MyFoodMacronutrientsTarget, is being moved to a mixed style in parallel. It already calls setMin and setMax on its inputs, and it now assigns onValueChanged and onDoneKeyActionListener as properties. So I follow the declared shape of each member instead of guessing at one style for everything.

I could add property wrappers on the input view to keep the old call sites compiling. But that would duplicate API on a shared component just to protect one caller. Calling the functions directly is a mechanical change with no behavioural difference: the same constants, the same order of reads, and the same nullable Int values pass through to setInitialValue. I need to check that setInitialValue still accepts null, because each parameter here is Int?. I also need to check that getQuantityValue returns the same type the two callbacks expect, so their signatures don't need to change.

No logic moves here, so the compiler is the main check. A UI or unit test should still confirm three things: each field rejects values above its max, prefilled values appear in the fields, and tapping the use button delivers carbs, fiber, protein and fat in that order to onButtonUseMarcoClickListener. A test should also confirm that onMarcoValuesChangeListener receives the same four values after an edit, since a swapped read would slip past compilation.